When tasks get assigned through the dynamic-field handler, two assignments in the same millisecond produce the same role name, so they can collide. Each assignment needs a role name of its own, so tasks assigned at the same moment stay separate.

Right now AssignHandlerFromDynamicField builds the role name as "R" plus System.currentTimeMillis(). The existing comment already admits the weakness: two assignments in the same millisecond get the same name. Whatever the IService call does with that role afterwards probably treats it as an identity, so a clash could merge or overwrite the users meant for two different tasks. Adding context.getTaskInstance().getId() to the end makes the name unique per task instance while keeping the familiar "R" plus timestamp prefix.

I keep the timestamp instead of switching to a random UUID. That keeps names readable and sortable, and it avoids a second collision if the same task instance is reassigned later. Because the id is appended with no separator, the digits of the two numbers run together. The name is still unique only as long as the timestamp keeps a fixed digit count, which holds for current millisecond values. A test should assign two task instances within the same millisecond, for example with a mocked clock, and check that the role names differ.